Two service actions no longer match the screens they serve. Making a dealer preferred from the dealer details screen should switch the selected vehicle's preferred dealer to the chosen one, in the background. It should show loading while that runs, raise the screen's error state if it fails, and do nothing without a selected vehicle. Creating a drive-zone alert should send the alert exactly as the screen currently holds it, including the user's distance unit. It should report the result the way saving an edited alert does, and in demo mode it should behave like the speed-alert save.

Today `updatePreferredDealer` reads `vm.vehicle`, toggles `vm.isLoading` and builds an `UpdateVehiclePreferredDealerMutation` straight on the apollo client reached through `useCase.repository`. It then pushes the response flow onto IO and chains two unclear handlers (`k1_2`, `q_2`) to settle the UI. `createBoundaryAlert` reads `center`, `isEnabled`, `radiusUnit`, `isSaving`, `hasSaveError`, `demoNotice` and `useCase`, and maps units and types through `BoundaryMappers`. The screens now run on different view models. The dealer details screen's `DealerDetailViewModel` exposes `dealerLoadedFlow`, `loadingState`, `errorState` and `repository`. The boundary alert view model exposes `coordinates`, `inVehicleWarning`, `distanceUnitSetting`, `showErrorFlow`, `showDialogFlow`, `placesProvider` and `analyticsTracker.route`. So both actions need rewriting against what the screens actually hold.

For the dealer, I would rather not rebuild the mutation by hand. `DealerRepository.setPreferredDealer` already performs the mutation and then reads the vehicle's preferred dealer back, and reimplementing that here would let the two drift. I call it inside `withContext(Dispatchers.IO)`. Loading is set to true first and cleared in a `finally`, so it always goes down. Any ordinary exception sets `errorState`. `CancellationException` is caught first and rethrown, so a cancelled coroutine is not shown as an error. I import the new view model under the old alias `PreferredDealerViewModel`, so the cast keeps reading the same. The selected vehicle comes from `dealerLoadedFlow.value` through a safe cast to `VehicleExtendedEntity`. If it is null or of another type, I return before touching loading, which keeps "nothing is sent without a vehicle" literal.

For the alert, the input is built from `alertName`, `coordinates`, the address, the radius, `inVehicleWarning` and the alert type. The radius now goes in with the unit from `distanceUnitSetting` via `toGraphqlDistanceUnit()`. When there is no unit setting, it falls back to the graphql `DistanceUnit.UNKNOWN__` rather than failing. The type goes through `toBoundaryAlertType`. Both replace the `BoundaryMappers` calls. I send the request through `analyticsTracker.route.createBoundaryAlert`. Its result goes to `BoundaryAlertResultLambda` with `OPERATION_CREATE` through `onEach`, then `collect()`, so creation and the edit-save path share one result handler instead of the separate `tv.c_2` collector.

Edge cases first. In demo mode nothing is sent and only `placesProvider.markLoading()` runs, as the speed-alert save does. A missing address still returns before any flag changes. The `argument` cast to `VehicleExtendedEntity` now runs before the demo check, so a wrong argument type fails even in demo mode. Callers should always pass a vehicle entity, but I'll check that. Before sending, the action sets `showErrorFlow` to true and `showDialogFlow` to false. These names don't obviously read as a saving/error pair, so their meaning, and how `BoundaryAlertResultLambda` later clears them, still needs a look before I rely on them.

Beyond the imports, nothing else in this class should need to change. I drop `dealerpicker.PreferredDealerViewModel` and `mappers.BoundaryMappers`, and add the app mappers, `BoundaryAlertResultLambda`, `onEach` and `collect`. The KDoc on each function records which UI action triggers it.

Tests should pin several behaviours for the dealer action. It calls `setPreferredDealer` with the selected vehicle's VIN and the dealer id from the argument. `loadingState` is true during the call and false afterwards, whether it succeeds or fails. A failure sets `errorState`. Cancellation leaves the error flag alone. A missing vehicle makes no call. For the alert action, tests should pin the exact input: the radius with the mapped unit, `UNKNOWN__` when no unit is set, and the mapped type. The result should reach the create branch. Demo mode should only mark loading, and a null address should leave every flag untouched.